The channel refresh job in app.startup2 still builds against the old ChatActionType location, the old application holder and the brand dispatcher's old execute call. It needs to compile against the current ones and mark the start of a module refresh before dispatching. The success-only "appstatus" broadcast must keep working.

Today channelRefreshJob imports ChatActionType from app.actions and gets the application from ApplicationHolder.application() with a non-null assertion. It calls Dependencies.brandDispatcher.execute with the exclusion list spread as varargs. Only if result.isSuccess() does it send the local "receivelivechat" broadcast with the "appstatus" extra. ChatActionType now lives under the actions package, so the import has to follow it. moduleSyncJob in the same package needs the same import fix. I switch to AppContextHolder.application(). It probably returns a non-null application, so the `!!` goes away, but I should confirm its signature.

The dispatcher's entry point is now dispatchBrands, and it takes the array directly, so I pass modulesToExcludeList.toTypedArray() without the spread. I call ModuleRefresh.start() first so the refresh is marked as begun before dispatch. The early return above stays as it is, and start is never hit on that path. A test should check three things: the broadcast fires only on success, start is called before dispatch, and the excluded modules reach dispatchBrands unchanged.